The static flag on StageConfig that marks an endless run is called `loading`. It is not about loading at all. It is true when the player enters gameplay through the endless entry and false when they come in through stage select. Readers keep taking it for an asset-loading state. The comments repeat the confusion, for example "a sunk hero outside loading mode", and so does the "isendless" analytics parameter, which is filled from a field named something else. The flag should be named for what it means, endless mode, wherever it is read or set, and every behaviour should stay exactly the same.

In GameplayScreen the flag `StageConfig.loading` drives several things. It fills the "isendless" value in the "enter_play" analytics event. On a pause-menu restart it decides whether `StageConfig.start()` runs again. When the hero sinks, it picks the result mode: outside this mode the result is 2 or 1 depending on `isLevelEnded()`. On the result screen it does two jobs. A restart calls `start()` again when it is set. A return from mode 1 or 2 settles and switches to mode 0 before it leaves for the main scene. The scene switch in GamingScenes sets the flag true for endless play and false for stage select. So the flag means "this is an endless run", and the name `loading` hides that.

I am renaming the field to `endless` and not adding a new flag with a derived meaning. A plain rename keeps every branch exactly as it is. Nothing else in the code suggests another source of truth, such as checking stageOrder or stageIndex, and switching to one would change behaviour. The comments that say "loading mode" or "While loading" become "endless mode" in the same pass, so the text matches the name.

A Java field rename breaks compilation at every reader and writer, and that is useful here because it shows me every use. Besides GameplayScreen, the flag is used in DropSpawner's tier-chance branch, in PauseMenu, where it hides restart and blocks return with a toast, in GamingScenes' transitions, and in the tests SaveAcrossStartsTest, PauseMenuTest and EndlessRunTest, which set or assert the flag directly. All of them need the new name. StageConfig's `obstacles` and `enemies` lists really hold roads and rocks. I am renaming them to `roads` and `rocks` at the same time, which touches StageConfigTest and EndlessRunTest. Any other users of those lists still need a look.

The existing tests are what should pin this down. PauseMenuTest should still assert the flag is false after stage select and true after endless entry. EndlessRunTest should still show separate records for endless and stage runs. StageConfigTest should still check the road and rock contents. The analytics key "isendless" stays the same, so the data already collected keeps its meaning.